The collapsible app bar on the main screen does not reliably reopen in the state it was left. The saved position toggles on every completed transition instead of reflecting where the transition actually ended. It can get out of step and restore the wrong state. The saved value should match the real end position.

Right now onTransitionCompleted reads getMotionProgress() and writes the opposite into the "motionAppBar" preference. A stored 0 becomes 1, anything else becomes 0. That is a blind toggle. If a transition completes twice at the same state, or completes back at the start after a partial drag, the stored value flips anyway and drifts from reality. setupMotionListener then feeds that wrong value to setProgress on the next launch. The callback already receives the completed state id i, so I can compare it with motionLayout.getEndState() and getStartState(). I write 1 for the end state and 0 for the start state.

If i matches neither, which could probably happen with intermediate or other constraint sets, I leave the preference untouched rather than guessing. I also rewrite the comment to say the stored value records the completed state, not a flip. A test should complete a transition to the end state twice and check the value stays 1. It should also check that completing at the start stores 0.